On the shielded-chat list, un-shielding two people quickly, before the server has answered the first request, leaves the wrong rows on screen. One stays listed even though both blocks are gone. Each successful un-shield should remove exactly that person's row, in any order and with any timing.

Right now `getRelieve` keeps the list position captured when the row was tapped. When the success response (resultCode "10000") arrives, it calls `data.remove(position)`. If two requests are in flight, the first success shifts every later row up by one. The second callback then removes whatever now sits at its stale index. With two rows, removing index 1 from a one-element list fails instead of dropping the remaining entry. The position is stale by the time the answer comes back.

I will mark `otherUserId` final so the callback can use it. On success I will scan `data` for the entry whose `getId()` equals that id, remove the first match and stop. If nothing matches, nothing is removed. The `position` parameter probably becomes unused but can stay for the callers. A test should shield two users and tap both rows so the answers queue up. It should then check that `data` ends up empty.